The update view model only reloads when the server's config changes if a realtime client is passed in. Nothing makes that mandatory, so a caller can quietly build it without one and never pick up "app_config.changed" pushes. Server-side config changes should always reach every instance without a restart.

Today `UpdateViewModel` takes `realtimeClient` as a nullable parameter that defaults to null. Its `init` block subscribes to `realtimeClient.events` only when the client is non-null. Any construction site that leaves the argument out gets a view model that never reacts to "app_config.changed". I am making the parameter required and non-null and dropping the null guard, so the `reload()` subscription always starts. I prefer this to keeping the default and relying on each caller to remember it, because the compiler then flags every place that omits the client. Production call sites probably need a look too.

The test helper `updateViewModel()` in `UpdateJobsTest` currently passes only the store, downloader and installer, so it stops compiling. I build a real `RealtimeClient` there from an `OkHttpClient`, an `AccountRepository` on the application context, `ApiServiceFactory.JSON`, a `NotificationHelper`, and `AuthRepository` and `ProviderRepository` over the existing `api`. The existing update-job tests should still pass with a live client attached. A useful test is that an "app_config.changed" event triggers a reload.